The injection core types and methods have meaningless names (f_2, b_2, j, k, l, b), which makes request building and every injector hard to read and review. Give them descriptive names so that callers such as HttpRequest.Builder.build and the generated injectors say what they do.

Right now HttpRequest.Builder.build takes an f_2 and calls urlFactory.l().b(url, encodedParameters) to produce the URL. Only the encoded parameters go into that call. The headers and plain parameters pass straight through as the builder's own maps, not copies. Nothing in the name f_2, l or b tells a reader that l() returns a template resolver or that b substitutes placeholders. The injectors have the same problem. They extend b_2, call j for type-keyed lookups, k for a parent members injector, and l().resolve for template values.

I am renaming rather than wrapping the opaque names in adapters. A wrapper would leave two vocabularies side by side. So f_2 becomes Scope, b_2 becomes MembersInjector, j becomes get, k becomes getMembersInjector, l becomes getTemplateResolver, and b becomes replacePlaceholders. Behaviour stays the same, including the note about uncopied maps. Every reference has to move together, and that covers AppModule and all the injector subclasses. A compile across the project plus an existing request-building test checking the substituted URL should pin this down.